Liking or commenting on the moment detail screen seems to do nothing: the progress dialog stays open and no result is applied. Each screen types out its own endpoint addresses, and they disagree. Responses should always reach the right handler, with each address defined once.

In MommentDetailActivity.OnRequestSucced, requestKey is compared against literal endpoint strings for the like and add-comment calls. MomentRequest posts with a different literal, used as both the URL and the key. The hosts in the two places do not match, so equals never succeeds. The branch is skipped, progressDialog.cancel() never runs, and the response is dropped with no error. FragHotMomment, FragMomment and FragMyMomment each carry yet another hand-typed host, so the same mismatch probably affects them too.

I could correct the literal here, but copies in several classes would drift apart again. I would rather have the sender and every receiver read the same shared constants: URL.moment_like, URL.moment_publish_comment, moment_hot, moment_delete and so on. Then the key handed to post is by construction the key each callback checks. Those other callbacks and the MomentRequest methods change the same way. Any remaining literal elsewhere, including moment_user_list's post, still needs a look.

A test should pin down the full round trip. A like or comment response from MomentRequest has to land in the detail activity's branch and cancel the dialog, rather than falling through as an unmatched key.